Theme colours are read through a scattered mix of appColors() calls and appColors properties, and these are imported from several unrelated packages such as common, app.core, analytics and theme. Screens should read colours, and typography where it is used, from one theme entry point. That keeps styling consistent and makes the old accessors removable.

This take-image overlay reads its outline, its translucent accent background and its check icon tint through common.appColors(). The same values are reached in other files through differently located helpers, some called as functions and others read as properties. That inconsistency is the problem. I am moving every call site to NftTheme.colors, which some files already import from the theme package, and keeping the same token paths. Here that means accent.outline, accent.base with alpha 0.4f, and icon.onAccent.check, so rendering should not change, provided NftTheme.colors exposes the same structure.

I am not adding yet another wrapper, because that would only repeat the fragmentation. I also need to drop the old import and keep the one for common.placeholderPainter, since this file still uses it. Once all call sites have moved, whether the appColors accessors can be deleted still needs a look. A screenshot test of the selected state should confirm that the border, the fill and the check tint are unchanged.